The flag adapter still casts every `findViewById` result explicitly, both in the view holder constructor and in the dialog code that fetches the emoji and letter input fields. Lint reports these casts as redundant, and they clutter the code. The calls should read cleanly while each field keeps its type and runtime behaviour stays the same.

Right now `FlagViewHolder` assigns `cardContainer`, `flagText`, `countryText` and `overflowButton` by casting `view.findViewById(...)` to `CardView`, `TextView` and `ImageView`. Inside the try block, `emoji_plain_input` and `letter_plain_input` get the same treatment with an `EditText` cast on `activity.findViewById(...)`. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the assignment, so the casts add nothing. I'll check that the compile SDK is recent enough for the generic version before relying on it.

This is only cleanup, with no logic change. The target fields and local variables are already declared with the concrete types, so inference works without adding type witnesses. The later null check on `activity`, `emoji_plain_input` and `letter_plain_input` stays as it is. It still runs after `activity.findViewById`, so a null `activity` would throw before that check is reached. I'm leaving that ordering alone here. A compile and a quick run of the list and dialog should confirm nothing changed.